The code that checks whether a server response succeeded compares the response code with a bare 200 in many places: the user profile screen (avatar, sex and birthday updates), name editing, login, password change and reset, verification codes and initial data loading. The success code should be defined once, so that every screen agrees on it and it is easy to change.

Right now the profile screen handles three callbacks with the literal 200. The avatar upload checks parser.getCode() != 200. On failure it shows "修改失败", cancels the pending image display on photoView and puts back the saved drawable. The sex and birthday updates check == 200. On success they show "修改成功" and update mUserModel. The same bare number appears in the name, login, password, verify-code and init-data callbacks. So each one restates what counts as success.

I want every one of these checks to read a single named success value on BaseParser, since all the callbacks already receive a BaseParser. I still need to confirm that the constant exists there, or add it, and that its value is exactly 200. Otherwise behaviour changes everywhere at once. The inverted avatar check has to stay inverted, and the comments that say "only code 200 counts as success" remain accurate. A test should pin that code 200 still takes each success path and that any other code still takes the failure path, including the avatar restore.